The client's HTTP services (backup, account, search, game icons, avatars, age rating, real-name auth) and the long-link endpoint are fixed to either the staging or the online hosts, depending on the test-environment switch. This makes it impossible to run the client against a single local or mock server without editing constants. Add a JVM system property, `tinygame.server.base`, that redirects every one of these endpoints to one server while keeping each URL's path. When the property is unset, behaviour must stay exactly as it is today. This matters for local development and automated testing.

Right now each base-URL getter in the companion of `Api` chooses between a staging constant and an online constant using `EnvironmentManager.isTest`. The game icon getter returns a single constant. `getDrariRoIpConfig` builds a `DrariRoIpConfig` from `LINK_DOMAIN_STAGING` and a `ServerProfile` with `LINK_IP_STAGING` and port 0 in test, and from the online counterparts otherwise. Nothing can point these at an arbitrary server, so a local stub server can only be used by editing the constants.

I don't want to rewrite every constant or add a third environment to `EnvironmentManager`. Either would spread the change across the environment logic and double the number of constants. The constants already hold the paths each service needs, so the least invasive approach is to keep choosing them as today and then replace only their scheme and authority.

I'll add one small helper that reads `tinygame.server.base` and trims any trailing slash. A second helper takes a chosen URL and, when the property is set, returns the base followed by `java.net.URI(url).rawPath`. Each getter then wraps its existing if/else in that helper. I'll read the property on every call, not cache it. The existing comment notes that `isTest` is read per call so switching environments takes effect without a restart, and the override should behave the same way.

For the long link, I'll take only the host of the base and use it for both the domain and a `ServerProfile` with port 0, mirroring the existing shape. This means a port in the base does not reach the long link, which is worth noting in the doc comment's intent.

There are several edge cases to check. The avatar bases end with a slash, and the comment says callers append without a leading one. `rawPath` preserves that trailing slash, so appending still works, but the base itself must not end in a slash, which is why I trim it. Query strings and fragments in any constant would be dropped because only the path is kept. I still need to check that none of the constants carry one. A constant with an empty path would collapse to the bare base, which is acceptable. A malformed base would make `URI` throw, so the base is assumed to be a well-formed absolute URL. Callers elsewhere, such as any place that builds clients from these getters or reads the link config, probably need no change, but that still needs a look. Other files may document or exercise the property.

A test should set the property and assert, for each getter, that the result is the base plus the original constant's path under both values of `isTest`. The avatar URL should keep its trailing slash, and `getDrariRoIpConfig` should return the base's host as the domain and the sole profile with port 0. It should then clear the property and assert that every getter returns the original staging or online constant again, with no restart.